On the education screen, tapping a row's graduation time often opens the month picker somewhere unrelated. That happens when the stored time is in "yyyy年MM月" form rather than "yyyy.MM", and even a correctly parsed stored time is not used as the opening month. The picker should open at the row's stored graduation month in either form, and at the enrolment month only when none is stored. Date comparisons should also treat dotted server values like the 年/月 form instead of skipping them. Users should always see their own saved month first.

Today the graduation click handler copies the stored graduate_time into the shared mSelectedDate only when the text contains a ".". A time picked in the app is stored as "yyyy年MM月", so it skips that branch, and mSelectedDate keeps whatever the last picker on any row set. initGraduationTime then ignores mSelectedDate anyway. It builds data from enroll_time by position and passes it to both setDate and the lower bound of setRangDate, so the picker opens at enrolment whatever graduation month is saved. string2Date parses only "yyyy年MM月" and returns null on dotted text, so comparisons against server values are silently skipped.

The root cause is treating the two formats differently even though both keep the year at 0–4 and the month at 5–7. I will widen the click condition from "contains a dot" to "not null and not empty", so either form is parsed by position into mSelectedDate. In initGraduationTime, setDate should use mSelectedDate when graduate_time is non-empty and data otherwise. The range lower bound stays at data, so enrolment remains the earliest choice. I prefer this to adding a second SimpleDateFormat pattern, because the position-based parse already used for enroll_time covers both forms with no new parsing path. For string2Date I rebuild a dotted value as "yyyy年MM月" before parsing. That is the same normalisation convert does, and it keeps a single format string.

Edge cases worth a look: setDate calls isEmpty on graduate_time with no null check, unlike the click handler. It probably relies on the field never being null, which still needs confirming. A value shorter than seven characters would make substring throw, both in the click path and in the string2Date rebuild. If the stored graduation month is before enrolment, the opening date falls outside the range, and how the picker handles that needs checking. The sibling adapters each have their own copy of the string2Date helper and the same shared-calendar pattern, so they need the same dotted-value normalisation. Their end pickers also should not use mSelectedDate as the lower bound when there is no begin month.

A test should check four things. A row with graduation "2019.06" and enrolment "2015.09" opens at June 2019. The same holds for "2019年06月". An empty graduation time opens at September 2015. And string2Date("2015.09") equals string2Date("2015年09月").